The image-offer screen, which shows a cover picture with three choice buttons, does not build from source. Its resource references use names like R$string and R$layout that the compiler cannot resolve. Its Picasso image-loading chain also calls single-letter methods whose meaning is unclear and that the library's documented API does not have. The screen should compile against the app's generated R class and the standard Picasso API. It must behave exactly as now: same layout, cover image, placeholder colour, cache policy, analytics events and result codes. Several sibling activities have the same problem and need the same fix.

Today this activity imports com.ixvinix.myVideotv.R$color, R$id, R$layout and R$string as if they were top-level classes. It then references things like R$string.a1, R$layout.q and R$id.r5. The resource classes the build generates are nested inside R, so these imports do not resolve. The compiler should instead see R.string, R.layout, R.id and R.color reached through a single import of com.ixvinix.myVideotv.R. The resource names themselves (q, r5, t5, u5, v5, a1, c1, b1, G1, c) are short and unclear. I keep them exactly as they are, because they must match the layout and string resources that exist. Renaming them would be a separate change.

The Picasso line is the other thing that breaks. Picasso.i(), .e(R$color.c), .n() and .q("PICASSO") are not methods I can rely on. The intent is clear from the arguments and their position, and from the sibling NotificationPICActivity, which already uses Picasso.get() and placeholder(...). They map to Picasso.get(), placeholder(R.color.c), noFade() and tag("PICASSO"). I keep memoryPolicy(NO_CACHE, NO_STORE), RGB_565 decoding and into(this.coverImage) as they are. The comment about bypassing the memory cache stays true. I prefer the documented fluent calls over wrapping or reflecting into the old names. The shape of the chain then stays one-to-one, which keeps the change easy to review, and it matches how the other activities are being fixed.

Behaviour has to stay the same. The cover still shows colour c while it loads and appears without a crossfade. The request still carries the "PICASSO" tag, so anything that pauses or cancels by that tag probably keeps working. The "Load" event still uses string G1. The three click handlers still log a1, c1 and b1 with brand. The primary handler still returns 27 after writing cateDataKey, the secondary returns 28 and the tertiary returns 1001. When groupUrl is blank, StringUtils.nullIfBlank still passes null to load. Picasso should then show only the placeholder, just as before.

The same change has to go into ShowNewPNGActivity, NotificationPICActivity, MoviePGActivity and the other affected files. ShowNewPNGActivity's synchronous loader uses get() at the end of the chain instead of into. In MoviePGActivity, the androidx.leanback.R import would clash with the app's R, so it has to go. That file's unclear K() call also needs a meaningful replacement. I should search the project for any other remaining R$ imports or leftover single-letter Picasso calls.

A test should check that the activity inflates and finds coverImage and all three buttons without a crash. Clicking each button should set results 27, 28 and 1001 and log the matching analytics string. Only the primary click should store cateDataKey. A build check alone already catches most of the breakage.